While a page of coupons is held back until its ads arrive, the list does not count as loading. Scrolling in that window can request the next page, which may then land before the held-back page and put pages out of order. Pages should always appear in the order they were requested.

Right now the success handler in CouponsViewModel clears isLoading as soon as getCoupons answers. When a page has at least itemsPerAd rows, its offer is not appended straight away. It waits for an inner async step that loads ads. During that wait isLoading is already false, so a scroll can start another request, and that page can be appended first. The fix is to keep isLoading true for exactly those pages: success with data.size >= itemsPerAd. Then I clear it just before mDataSet.addAll(offer), in both the ad-success and the ad-error branches. Clearing it any earlier would not close the gap.

Failed responses and short pages still clear the flag immediately. GiftsViewModel has the same pattern and needs the same treatment. The error paths in the other view models should also reset isLoading. A test should keep scrolling, one main-thread step at a time, while a page waits for its ads, and check that the rows stay in page order.